View lookups in the list adapters still cast each result by hand, for example casting to RelativeLayout or TextView after calling holder.getView. Now that the holder can return the right view type on its own, these casts are noise. The lookups should read cleanly and stay consistent across screens.

In the convert callback of the WifiSettingFragment list adapter, I fetch net_rl and line_tv through holder.getView and cast them to RelativeLayout and TextView before toggling their visibility from isShowNet and isShoeLine. The cast is redundant if getView is generic in its return type and the compiler infers it from the assignment target. I still need to confirm that on the holder classes, both RecyclerViewHolder and the BaseEntityHolder used elsewhere. If getView still returns plain View, dropping the cast will not compile.

The same cleanup applies in TerminalOnlineActivity, TerminalFragment, MainFragment and FragmentSubDeviceContent, so I make it everywhere together. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A new test is not needed, but the build must pass and the settings list should show the same visibility for each row.